On the common problems screen, tapping quickly through several categories in the left list can leave the right list showing questions for a category other than the one highlighted. This happens because overlapping requests can finish in any order. The right list should always show the questions for the category the user tapped last, so the highlighted category and its content stay in sync.

Right now a tap on a left-list item calls problemLeftAdapter.setChoosePos and then getTypeListContent with that category's id. getTypeListContent fires an rxPost to PROBLEM_TYPE_LIST. Its onSuccess builds a new ProblemRightAdapter and sets it on rightList without checking anything. If the user taps A and then B, and A's response arrives after B's, A's questions overwrite B's while B stays highlighted. The existing comment already admits that the last response to arrive wins.

The simplest fix is to remember which category was requested most recently. I'll keep a field, chosenTypeUid, and assign it in getTypeListContent just before the request goes out. In onSuccess I'll compare the captured problemTypeUid against it and return early if they differ, so stale responses are dropped. I'll update the click-handler comment to match.

This is lighter than cancelling in-flight requests, which would depend on what the Novate wrapper supports, and that still needs a look. Two edge cases matter. First, tapping the same category twice sends two requests with an equal uid, so both can still apply, which is harmless. Second, problemTypeUid must not be null, or equals would throw; it probably comes from getItemStringId and should be checked. onFail is left alone.

A test should pin down one thing: with two delayed responses arriving out of order, rightList ends up showing the last-requested category.